When a user logs out from the settings page, the app clears the login flag, user id, token and wedding date and logs out of IM. It leaves the stored head photo and the community SDK's logged-in user behind. Afterwards a community action still acts as the old user, and the old avatar lingers. Logging out should clear both, so that community actions ask for a login again.

The logout routine in MainActivity resets "userId", "token" and "marry" in MySPUtils and calls loginOut_Sample on the IM helper when an IM kit exists. It never touches the "userImg" preference or the Umeng community state. CommConfig.getConfig().loginedUser therefore survives logout. The community SDK keeps treating the previous account as signed in, and the old photo stays stored. My plan is to reset "userImg" to an empty string next to the other preferences. To drop the community user I call CommonUtils.cleanCurrentUserCache, which is probably cleaner than nulling loginedUser directly, since the SDK likely keeps related cached state that should go too. I still need to confirm what that helper clears.

The settings logout test should pin both effects. It first sets "userImg" to something non-empty and asserts that loginedUser is non-null after login. That guards against a test that passes only because nothing was there to begin with. After confirming logout, it checks that "userImg" reads back as "" (using a non-empty default, so a removed key would fail) and that loginedUser is null, alongside the existing hasLogin and IM idle checks.